The OTP verification screen carries dead local variables. In the type 5 branch, the user's email and device token are read into locals that are never used. Each of the four network response callbacks builds a Gson instance that nothing touches. These trigger unused-variable warnings and make the handlers harder to read. Clean them out so the code says only what it does. Verification flow, logging and API calls must behave exactly as before.

In the type 5 success path, the code fetches the User singleton and reads getEmail, getUser_tokken and getDevice_tokken. Only the token is used afterwards: it feeds the Log.d call that reports whether a token is present, and then API_REGISTER_USER runs. The email and device_tokken locals go nowhere. Likewise, four onResponse handlers each create a new Gson right after hideProgress. The rest of each handler works with the JsonObject body and a JSONObject, so the Gson is probably left over from earlier parsing. I want to delete those locals and keep everything else. That leaves hideProgress, the null check on response.body(), the token log, the registration call and the is_phone_verified preference write exactly as they are.

The getters are plain reads as far as I can tell, and new Gson() has no side effects that matter here, so dropping them should not change behaviour. I still want to confirm that getEmail and getDevice_tokken don't lazily load or write anything before I remove the calls. Once the four Gson usages go, the Gson import may have no users left in this file. I'll check that and remove the import if so. No tests need to change. A quick manual pass through the type 5 registration path and one of the other OTP flows will check that they still hide progress and handle the response the same way.